NsdHelper carries two small readability warts. The resolve queue is emptied with an awkward two-step null check, and the "supported" flag for discovered computers is wrapped in redundant parentheses. Tidy both for easier reading, with no change in behaviour.

In resolveNext, the code first checks queue.isEmpty(). If the queue is empty it yields null, otherwise it calls removeFirst(). A separate null check then returns early. That is a hand-written version of removeFirstOrNull followed by an elvis return, so I am folding it into one expression. The behaviour stays the same. An empty queue still returns before resolving is set to true, and a non-empty queue still gives up its head element. One thing still needs a look: removeFirstOrNull has to be available on whatever collection type queue is. It is a Kotlin extension on MutableList and ArrayDeque, so the build should confirm that.

In the computer list, the "supported" value has an extra outer pair of parentheses. Dropping them leaves the same boolean: the os is mac or windows, and the version is empty or "1". No other code needs to change. A test is enough if it covers two cases: an empty queue does not start a resolve, and supported is computed the same way for each os and version combination.